The alarm scheduling in LocalNotificationHelper checks the Android API level against the bare numbers 23 and 19. A reader has to know which releases those numbers mean. The checks should name the Android versions they guard, and the behaviour on every device must stay exactly as it is.

Right now the code picks an AlarmManager call by comparing Build.VERSION.SDK_INT to literal numbers. At 23 or above it uses setExactAndAllowWhileIdle, so the alarm still fires while the device is idle. At 19 or above it uses setExact. Below that it falls back to set. Every path uses RTC_WAKEUP with the calendar's time and the same pending intent. Nothing is broken. The trouble is that 23 and 19 say nothing on their own, and the Japanese comment only hints at the first one. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the >= comparisons and the order of the branches behave exactly as before, including at the edge levels 19 and 23. It also helps lint tools link each call to its API level.

This is one of several similar cleanups. The Sentry helper passes a raw 1 where it means PackageManager.GET_ACTIVITIES. GooglePlusHelper should define REQUEST_CODE as REQUEST_CODE_SIGN_IN rather than copying its value, so the comment about the two being equal can go. Because nothing changes at runtime, a test only needs to confirm the right AlarmManager method is called on either side of levels 19 and 23. A Robolectric check on the scheduled alarm would be enough.